The second parameter of getPlayerName in the summary fragment is named checkIdx, which says nothing about what it controls. It decides whether a "*" is appended to mark the batsman on strike. It should have a name that says this, so callers and the method's doc comment read correctly.

getPlayerName walks summary.getPlayers() linearly. When it finds a matching id, it returns the display name, with a "*" appended if the Boolean flag is true. The flag is called checkIdx, which suggests some index check. In fact it only decides whether the star suffix is added, and the batsman rows use the star to mark who is on strike. The doc comment repeats the misleading name. I'm renaming the parameter to isOnStrike and updating the comment to match, and that is all.

Behaviour stays exactly the same. The unknown id still returns an empty string, and a null playerId or an unloaded summary still throws. Unboxing a null flag would also still throw, and I'm leaving that as is. Since only a parameter name changes, Java callers don't need edits. Any existing test that checks the star suffix and the plain name for the two flag values should still pass unchanged.